ErrorRatioReader, like the other loan and feature-toggle consumers, pulls its face-capture config through a generic ServiceLocator. That hides what it needs and spreads lookup styles (get, resolve, getService) across classes. It should depend on the dedicated toggle-config use case, so config access is uniform and easy to substitute.

Right now ErrorRatioReader holds a ServiceLocator and calls source.get with the Kotlin class of LoanFaceCaptureRatiosConfig. It casts the result and builds FaceCaptureRatios from the inside ratio first, then the outside ratio. The wider problem is that every toggle reader leans on a general locator, and they use different method names for the same lookup. Sibling classes such as LoanAvailability, LoanAmountRange and TransferDetailsChecker2 are moving to GetToggleConfigUseCase and its getConfig, so this reader should follow the same contract rather than keep a one-off dependency.

I'm swapping the field and constructor parameter type and calling getConfig with the same KClass. The cast and the argument order of FaceCaptureRatios stay as they are. Whatever constructs ErrorRatioReader, probably a DI module, needs a look so it passes the use case instead of the locator. A test should stub getConfig to return a config with distinct inside and outside values. It should then assert they land in FaceCaptureRatios in that order.